The bill screen's back-stack listener relies on FragmentManager members with unclear short names (a callback `a` and a count getter `H()`), not the library's public API. It should use the public back-stack callbacks and entry count, so the bill's visibility signal keeps working with the androidx fragment library.

Today FragmentVisibilityListener overrides a method called `a(fragment, pop)`. When a ViewBillFragment is popped, it posts a DispatchRunnable(12, viewModelSubject, host) to the handler. In onBackStackChanged it computes emptiness from `host.fragmentManager.H() == 0`. Neither name is part of FragmentManager's documented surface, so I can't rely on them resolving. I'll map them to their public equivalents: `a` becomes the `onBackStackChangeCommitted(fragment, pop)` callback of OnBackStackChangedListener, and `H()` becomes `backStackEntryCount`. That callback probably needs a fragment library version that declares it, so I need to check the dependency. The behaviour stays the same. Only a popped ViewBillFragment posts work, and onBackStackChanged still emits on every change, repeats included.

The setup that registers this listener has to change as well. It reaches into an unclear field `o` and adds the listener directly. It should call addOnBackStackChangedListener instead, so the commit callback actually fires. A test should pin down three things. The subject emits true once the back stack empties and false after a push. Popping a ViewBillFragment posts exactly one runnable, and popping other fragments posts none.